The pager adapter that shows one zoomable image per path in the image viewer calls into the gestures library, the image-loading library and the viewer's setup helper through short names that are unclear and that the libraries' published APIs do not offer. As a result it probably does not build or behave as intended. It should use the real library APIs so the viewer compiles again. Behaviour must not change: images still load into each page, are cleared when a page is recycled, zoom to 6x with a 3x double-tap, and scroll properly inside the ViewPager.

Right now `ImagePagerAdapter` extends something called `a_2`. It overrides two methods both named `a`, taking an `a_3` holder, plus `b()` and `c(ViewGroup)`. Image loading and clearing go through `com.a.a.c_2` with chains like `.b(context).a(path).a(view)`. The holder reads its view from a field named `a`, and the settings helper comes from a `helper` package and is called with `initialize`. None of these names are clear, and they don't line up with what the gestures library, Glide or our own settings package expose. That is the problem: the class can't be trusted to compile or to override the right base methods.

I'm mapping each call to its real counterpart by what it does. The base class is `RecyclePagerAdapter` with nested `ViewHolder` and `itemView`. The recycle hook becomes `onRecycleViewHolder`, bind becomes `onBindViewHolder`, the count becomes `getCount`, and creation becomes `onCreateViewHolder`. The two `c_2` chains become `Glide.with(view).clear(view)` and `Glide.with(context).load(path).into(view)`. On the controller, `a()` becomes `getSettings()`, `.a(6.0f)` becomes `setMaxZoom`, `.b(3f)` becomes `setDoubleTapZoom`, and the single-argument `a(viewPager)` becomes `enableScrollInViewPager`. `ViewInitializer` should come from the `settings` package and be called with `apply`, which is what `ViewerSettings` implements. I could add thin wrappers that keep the unclear names alive, but that adds a layer nobody can read. The sibling pager adapter and the grid `ImageAdapter` are getting the same renaming, so using the real names everywhere keeps them consistent.

I'm keeping a few things exactly as they are. The try/catch blocks around both Glide calls still swallow exceptions silently. I'm only renaming here, not revisiting that. The zoom values stay at 6.0 and 3. `getCount` still returns `imagePaths.size()` without copying the list, so the caller's edits still show on the next refresh. The holder's field-initialiser cast still depends on `super` receiving a freshly built `GestureImageView`; only the source field changes, from `a` to `itemView`.

Other places need attention too. Whatever constructs this adapter has to pass a `ViewInitializer` from the `settings` package. The old `helper` one, if it still exists, probably needs removing or redirecting. The `@Override` annotations should now catch any name I get wrong, which is a useful check. The other adapters and files in this batch have to compile together with this one.

A test should check a few things. `getCount` tracks the list size after the list is mutated. Binding calls `apply` on the initializer and loads the path at that position. Recycling clears the view. A created holder's settings report max zoom 6 and double-tap zoom 3. Scrolling inside the ViewPager is enabled for it.